Several actions in the balance child-scene editor do the wrong thing.

- Setting the maximum number of tries stores the value in the icon click-times field. The screen is then not refreshed the way it should be.
- The click-times button opens the wrong picker.
- Copying icons is refused or allowed on the wrong test. After a copy, the panels are not restored.
- Entering check mode hides the edit panel when it should only stop the buttons from reacting.
- Cropping, text editing, audio preview and background sizing each go to the wrong routine.

These should behave as their labels say, so editors can build questions without losing settings or getting stuck.

Reading the activity, many handlers call a neighbour of the routine they mean.

- Once `functionContainer` has been measured, the global-layout listener calls `onFunctionContainerMeasured`. It should stretch the backgrounds to full width, which is `applyFullWidthToBackgrounds`.
- The crop callback decodes the background and hands it to `startCut`. It should show the crop view.
- The text step calls `showTextEditor`. It should open the text input dialog.
- `editIconText` and the single-icon handler use the group key to call `openGroupSource` and `applyCroppedImage`. That key is a source path, and both handlers should play it with `playAudio`.
- The click-times button calls `showOptionPicker`. It should call `showClickTimesPicker`.

Each of these is a one-line wiring fix to the routine I'm fairly sure already exists. I'll confirm each target's signature as I go, for example that `showCropView` accepts a bitmap and a view id.

The mode switches need the same care.

- Switching ordering on currently calls `resetOrderState`. The comment above it says the order state is reset only when ordering is switched on, but what the screen actually needs at that moment is for the adapter to redraw, so I'll call `refreshAdapter`. I still need to check that the presenter's `updateOrderStatus` result handles whatever reset is needed.
- Entering check mode clears the selected groups and then calls `showEditPanel(false)`, which hides the panel. The intent is only to block the buttons while box-selecting, so `setButtonsClickable(false)` fits better.
- After a copy, `refreshView` plus `selectGroup` becomes `refreshAdapter` plus `refreshAllPanels(groupIndex)`, so the panels come back in step with the selected group.

Copying is gated by `isAllIcon`, and the toast and the comment say every selected item must be an icon. I'll switch the gate to `hasNoChildScene`. One edge case needs a look: if `hasNoChildScene` returns true for an empty selection, an empty `CopyIcon` would be written to shared preferences. I need to verify what happens in that case.

When a child scene arrives, the adapter currently gets `filterIconGroups`. I'll give it `copyIconGroups` instead, so the adapter holds its own list rather than one it could mutate through the scene. The comment there still speaks of a filtered list, and I should reword it so it isn't misleading.

I also want a small private helper that posts a runnable on a `Handler` after a delay, matching how the other delayed steps in this class run. I need to confirm that nothing else already named `postDelayed` is resolved there.

In the presenter, `setClickTimes` writes `setMaxIconClickTimes`, but the activity's control is the max-try-times button, whose background comes from `maxTryTimesBackgrounds`. So it should write `setMaxTryTimes`. Both it and `updateRespondImage` finish with `sceneSaved`, which only reports `onChildSceneSaved`. For max tries and question feedback, the view needs to redisplay the whole scene. I'll add a `sceneReset` callback that reports errors the same way as `sceneSaved` and calls `view.onChildSceneReset` when the view is active. The view interface and this activity must declare that method, so I'll check for it there.

Tests should pin down the following:

- `setClickTimes` changes max try times, leaves icon click times alone, and routes success to `onChildSceneReset`.
- `updateRespondImage` does the same routing.
- A copy is stored only when no child scene is selected, and an empty selection is handled.
- Check mode leaves the edit panel visible with its buttons disabled.
- The audio handlers play the group key.
- A null decoded bitmap reaching the crop view does not crash.